The Flash output no longer builds on a current JDK. It encodes texture images through the old Sun JPEG codec classes, which modern Java does not ship, and it is tied to a private repackaged copy of the JavaSWF2 library instead of the library itself. It also calls point and text-style accessors that no longer exist under those names. We want the Flash renderer to compile and run against the standard JavaSWF2 packages on a current JDK. A drawn graph, including text and texture fills, should still produce an SWF that a reader can parse.

FlashOutput turns a graph into a single-frame Flash movie. Every Flash type it touches comes from a privatecopy.com.anotherbigidea prefix: Movie, Frame, Shape, MovieClip, Text, Font, Image.JPEG, the structs Color and AlphaColor. For TexturePaint fills it encodes the texture's BufferedImage to JPEG with JPEGCodec.createJPEGEncoder, wraps the bytes in ImageUtil.normalizeJPEG, and caches the resulting Image.JPEG per paint. It reads coordinates through Point3D.getX and getY and takes text colour from style.getColor().

The build breaks for several separate reasons. The com.sun.image.codec.jpeg classes are gone from the JDK, so the texture path cannot compile. The private copy of JavaSWF2 is being dropped in favour of the real com.anotherbigidea packages. The accessors on Point3D and TextStyle now appear to be getXCoord/getYCoord and getPaint, and this class has to follow them. Two colour-setting overrides, setRGBColor and setCMYKColor, must be renamed to curveToHalf3 and curveToHalf4. Those names are unclear to me, but the methods are package-level hooks and their signatures have to match whatever Output declares, so I will check the base class rather than guess.

Most of the change is a mechanical package swap. I am keeping the fully qualified names for the Flash Color, Text and Font types and not importing them, because they clash with java.awt.Color and java.awt.Font, which this file already imports. For the JPEG step the obvious replacement is ImageIO.write(img, "jpeg", ...). The catch is that the texture image may carry an alpha channel, and the stock JPEG writer either rejects such images or writes nothing for them. So I first draw the image into a fresh TYPE_INT_RGB BufferedImage of the same size and encode that. Transparency in textures is lost, but JPEG could never hold it anyway. The surrounding catch of Throwable stays as it is, so an encoding failure still falls through to the existing fallback.

The edge cases to watch are the ones I am not touching. The background colour still maps to null when none is given. toFlashColor still returns AlphaColor only when alpha is below 255. The NoGlyphException handlers in drawText and measureText still just log. Those paths need to behave identically once they point at the library classes. The import of QuadraticFlattenedPathIterator from org.galteza.util also has to resolve. That class has to exist and must never hand back a cubic segment, since Flash shapes only take quadratic curves. Its cubic splitting should keep the end point exact.

Beyond this file, the build has to depend on the published JavaSWF2 artifact, the privatecopy sources should go, and Point3D, TextStyle and Output have to carry the names used here. I will look for any other callers of the old privatecopy packages or the Sun codec, because they will break the same way.

A test should draw a small line graph with a text label into a FlashOutput, call writeFlash into a byte buffer, and parse the bytes back with JavaSWF2's SWFReader and TagParser. It should assert that at least one shape definition and at least one frame appear, counting inside sprites too, because text and shapes are placed through movie clips. A separate test of the path iterator should feed it a move, a cubic, a line and a close. It should check that the cubic comes back as more than one quadratic ending at the cubic's end point, and that the line and close pass through unchanged.